The scanner code, and nearby classes that do reflective lookups and injection, have built up small bits of noise. There are redundant casts (a `Method` cast on the result of `getMethod`). Locals are declared as null and then assigned on the next line. A path is turned into a string with `+ ""`. Names are misspelled, such as `orgin`, `properyKey`, `isValidaMethod` and `isValidEnity`. This makes the code harder to read and review. The goal is a cleanup that keeps behaviour exactly as it is: scanning the classes and lib directories, jar handling and the base-scan path should all produce the same results as now.

In `Scanner`, the code looks up `getClassPath` on the class loader and casts the result of `getMethod` to `Method`, even though `getMethod` already returns a `Method`. The three web-scan entry points each declare `File aToken = null` and then assign it right away, and two of them do the same with `File[] files = null`. The base-scan routine builds `baseScan` as `path + ""`. None of this is wrong. It is just clutter, and it hides the real flow: check the `classes` directory, then list the `lib` directory, or use an empty array when `lib` is not a directory.

I plan to fold each null declaration into its first assignment. In the first method, `aToken` is reassigned to the `lib` file afterwards, so it has to stay a single mutable local rather than become two finals. That keeps the change small. Replacing `path + ""` with `path.toString()` gives the same string, because string concatenation calls `toString` on a non-null `Path`, and `Paths.get` does not return null. The `m != null` guard after `getMethod` is redundant, since `getMethod` throws rather than returning null. I am leaving it alone because this pass only removes noise and does not touch control flow. The comments about the trailing separator on `baseURL` and the extension check stay as they are.

The same cleanup applies elsewhere. In `ApplicationManager`, `orgin` becomes `origin` and the `getAnnotation` cast goes. `isValidEnity` is renamed to `isValidEntity`, so every caller has to be updated, and I still need to search the project for them. `InjectHandler` and `DependenciesHandler` get clearer local names, and an empty `Modifier.isAbstract` block is dropped along with its import. No tests should need new assertions. The existing scanning tests should still pass unchanged, and above all they should show that the jar list from `lib` and the classes found under `classes` stay the same.